When a List gets a new model, cell renderer or orientation, it tells its own data listener about the change with a bare numeric change type. That number is unclear and may not mean "contents changed". The List should report these events as the general "changed" type that data listeners expect, so listeners react correctly.

Right now setModel, setListCellRenderer and setOrientation all call dataListener.dataChanged(0, -1). The -1 index marks "no particular item", but the 0 is an unexplained type code. DataChangedListener already names its change types, and the listener's handling probably branches on them, for example to adjust the selection or the cached sizes. I still need to check what value CHANGED has. If it is not 0, these calls are being read as some other kind of change, such as an add or remove. If it is 0, the calls work today but only by coincidence.

I'll pass DataChangedListener.CHANGED and import the interface, rather than define a local constant, so the meaning stays tied to the interface itself. The -1 index stays as it is. I should also look for other literal type codes in dataChanged calls elsewhere in this class. A test should set a new model, renderer and orientation in turn, check that the listener sees a CHANGED event each time, and check that the selection and preferred size come out right afterwards.